The audio output picker on the main screen no longer builds. It imports the route controller and the dimension set from packages that no longer hold them. Several names in it are unclear and do not resolve: a font weight, a colour, and the three option icons. It also leans on route helpers that do not exist. I want the picker to build against the current route controller and dimensions, show clear speaker, earphone and Bluetooth icons, and actually move audio to the chosen output. It should also report which output is in use when it opens.

The screen draws a label and a row of option cards, one each for speaker and earphone, plus Bluetooth when `showBluetoothMode` is set. Each card switches the route, marks itself selected, then calls back. As written it cannot compile. It imports `app.audio.AudioRouteController` and `app.theme.LocalDimens`. It refers to `FontWeight.h` and `Color.d`, and it builds its icons from the unclear calls `S.e.a()`, `U.C.a()` and `U.e.a()`. It asks the dimension set for `spacingSmall`, `spacingMedium` and `cornerRadius`, and it disposes the controller with `close()`.

The controller now lives in `app.audio.routing`. It offers `initialize`, `refresh`, `enableForceSpeaker`, `reapply` and `release`, and exposes `audioManager`, but it has no `close`. So disposal moves to `release()`, which stops the enforcer and the device listener and keeps the stored preference. The dimension names probably changed with the move to `app.adaptive`, so I switch to `spacingSm`, `spacingMd` and `cardCornerRadius`; I still need to confirm those exist there. The weight becomes `FontWeight.Bold`, the selected tint `Color.White`, and the icons become the Material `VolumeUp` (auto-mirrored), `Headphones` and `Bluetooth`. `R` has to come from `com.brisania.earphonemodeoffon`.

The screen also needs three things the controller does not provide: the current mode, whether Bluetooth output is present, and a way to switch to a mode. I could add these to the controller. But `SwitchMode` belongs to this screen, and the controller's job is to hold the speaker route. So I keep them next to the screen: two top-level functions that take an `AudioManager`, and a `switch(mode)` extension on the controller. For SPEAKER the extension calls `reapply()`, so the picker's speaker route is the same one force speaker uses. That means communication mode, the built-in speaker as call device where listed, and the speakerphone flag on. It does not start the periodic enforcer, which stays with `enableForceSpeaker`.

For earphone and Bluetooth I turn speakerphone off first. On Android 12 and later I pick the first available communication device whose type matches the wanted set. Bluetooth means A2DP or SCO. Earphone means wired headphones, wired headset or a USB headset. If nothing matches I clear the communication device rather than leave the speaker pinned. Only EARPHONE puts the mode back to `MODE_NORMAL`; Bluetooth leaves the mode alone, which may matter for SCO.

`getCurrentSwitchMode` checks for speaker first, using either the speakerphone flag or, on S and later, a communication device of the built-in speaker type. Otherwise it reports Bluetooth whenever a Bluetooth output is connected, and earphone in every other case. That means a phone with nothing plugged in reads as earphone, which is acceptable for a two- or three-way picker. Below S there is no communication device, so only the flag counts.

Tests should cover a few cases. Speakerphone on yields SPEAKER even with Bluetooth connected. A connected A2DP output with speakerphone off yields BLUETOOTH. Switching to EARPHONE clears speakerphone and sets `MODE_NORMAL`. On S and later, switching picks a matching device or clears the communication device when none is listed. Switching to SPEAKER leaves the phone in communication mode with the flag on. Disposing the screen should call `release` exactly once.